Layout and measurement code in this list view, and in similar views across the app, sets sizes with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", so the code is hard to follow and easy to get wrong when edited. Replace the bare numbers with the framework's named values, without changing layout behaviour.

In LogisticsListView, when an item becomes visible, its LayoutParams height is set to -2 and its width to -1. The bottom line view takes height -1 for the "first" and "normal" line styles. Those are the framework values of WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. The same habit shows up elsewhere. Cart2BaseView builds LinearLayout.LayoutParams(-1, -2) and carries a comment to explain it. PkgDetailPagerAdapter repeats the bottom-line logic with -1. DensityUtils passes 1 as the unit to applyDimension. Utils builds MeasureSpecs with mode 0. I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so behaviour cannot change, and the intent becomes readable.

The "last" style keeps its dimension-based height, because that one is a real pixel value and not a sentinel. The `LayoutParams` cast in this class resolves to RecyclerView's nested type. The constants I assign come from ViewGroup.LayoutParams, which that type inherits from, so the assignment is fine. I still need to confirm that ViewGroup is imported in each file I touch. The existing comments that explain -1 and -2 can probably go once the names speak for themselves. No test can tell the two versions apart, so compiling and a quick visual check of the list and cart screens are enough.